In the sequence diagram dead-link checker, the id taken from a test flow reference is held in a variable named `clazzId`, as if it pointed at a class. The name should say it is a test flow id, so readers are not misled. Behaviour must not change.

In checkStepSO, when the step is an SDTestFlowRefSO, the code turns testFlowRefSO.getTestFlow() into a PO id with IdUtil.asPO and hands it, with the step's local id, to check. The local is called clazzId, but the comment right above it says the reference is checked for the test flow it points to, so the name contradicts both the source of the value and the comment. The name probably comes from copying the class-reference branch. I rename it to testFlowId and leave the rest of the method alone. The same copied name, classId, shows up in the test flow branches of OperationUsesTestFlowOrParameterChecker and AbortSequenceDiagramChecks, so I rename it there as well to keep the checkers consistent.

This is a pure rename of a local variable. The value, the arguments passed to check, and the method's return value all stay the same, and the SDOperationCallSO branch is untouched. No new test is needed. The existing dead-link checker tests just need to keep passing, which confirms that a step with a dead test flow link is still flagged the same way.